The shared test helpers for paying the deposit, confirming the newest pending payment and reading the user's own data live only in the user-level test base and quietly use its stored token. Tests that do not extend that base cannot reuse them, and when one test switches between users, it is unclear whose payment is being confirmed. The generic name of the read helper also says nothing about which user it reads for. Payment helpers should take the user's token explicitly, and the reading helper should have a name that says it reads the signed-in user's data. The book tests should use both.

Today the user-level test base defines `confirmLatest()` and `payDeposit()` with no arguments. Both read the protected `token` field set by `user(mobile)`. It also has a `get(path)` that builds an OkHttp request with `?api_token=` plus that token. The book tests call all three bare. In the scenario where ownership moves to "13800000002" and later back through `SharedClass.putParam("api_token", owner, app())`, you have to trace `user(...)` calls to know which account `payDeposit()` charges or which payment `confirmLatest()` confirms.

I want the payment helpers to take the token as an argument, so each call site names the account. That also lets the helpers move out of the user base, probably into the shared app-level test base, so deposit or scan tests that have a token but no `user(...)` can use them. I will keep `recharge` in the user base and have it call `confirmLatest(token)`. The read helper becomes `mine(path)`. The new name says it reads the current user's view, and it probably avoids a clash with a generic GET helper in the broader base. I am not giving `payDeposit` a second, token-free form, because that would keep the ambiguity alive.

Callers have to change in step. In the book tests that means `atOpenDoor`, the second-user deposit, the checkout and purchased-books reads, and the Alipay buy helper that PUTs to `/my/order_detail/.../buy` before confirming. The wallet and membership tests need the same edits. Once the helpers are gone from the user base, its now-unused imports can go too. One case to check is that after `user("13800000002")` the `token` field really holds the second user's token when it is passed in. It should, since `user` assigns it.

The tests should keep asserting the same outcomes, with nothing weakened. That covers two unpaid books left before recharge, none left and 48.0 balance after paying from balance, and the purchased "红楼梦" at "46.00". Confirming by an explicit token must still find that user's latest pending payment, and the helper should keep asserting that the confirmation succeeded.